Updating the push token no longer builds against the current base classes and helpers. The resource that sends a new device token to the server needs to match them again, so that token updates still reach the backend and are remembered locally after a valid response.

UpdateDeviceTokenNetworkResource extends NetworkBoundResourceRx and overrides getLocal() and getRemote() as functions. It also calls DeviceUpdate.buildDeviceUpdate with a token argument and assigns LoginHelper.pushId directly. The surrounding code has moved on. The base class now appears to declare local and remote as abstract properties, so I need to override them as properties with getters. Keeping the getters matters: local still defers pushTokenLocal() and remote still builds a fresh request on each access instead of capturing it once at construction. The builder parameter is now named pushToken, and LoginHelper takes the value through setPushId, probably because it needs a setter with side effects.

updateDeviceInformation now returns an RxJava 3 Single<Response<UpdateDeviceResponse>>, which matches the remote type I declare. SessionExpirationHandler still needs a look to confirm it composes on that Single. The rest of saveCallResult is unchanged: it stores the new token only when result.isValid(). A test should check that an invalid response leaves the stored push ID untouched, and that a valid one saves newToken.element.